The Aena data module builds its Retrofit instances and OkHttp clients under inconsistent names. Examples are createTokenRetrofit, createRetrofit, gsvServiceBuilder, esbServiceBuilder, client(), getClient(), createClient() and ticketSlowClient(). The names should say which backend each Retrofit targets and what each client builder does, and every provider should use the same vocabulary. That makes wiring mistakes easier to spot.

Right now this ESB token factory calls module.createTokenRetrofit with okHttpClientAenaESB.client(). Its KDoc contrasts that with createRetrofit. The module and the client classes are getting consistent names: the ESB4 token Retrofit becomes createEsb4TokenRetrofit, the general Aena Retrofit becomes createAenaProRetrofit, and the client accessor becomes buildClient(). Once that happens this factory no longer compiles against the old names, so it has to follow. I keep the same pairing of the ESB client with the token Retrofit and update only the names. I also fix the KDoc so it points at the current methods instead of stale ones.

The same rename runs through the sibling factories. The GSV token factory uses createEsb4TokenRetrofit. The Vuelos, CyviVan, UserClubCliente and biometry factories use createAenaProRetrofit with buildClient(). The slow parking ticket factory's ticketSlowClient() becomes buildLoggingClient(). The Java factories move from gsvServiceBuilder and esbServiceBuilder to createEsb4Retrofit. I should grep for any remaining callers of the old names. A test should check that each provider still returns a non-null service built from the intended client. In particular the ESB token service must go through the token Retrofit and not the AenaPro one.